When a network reply reaches RecommendFragment after its view has been destroyed, for example because the user left the screen while a request was pending, the reply still gets handled. That can crash the app or touch dead views. Such late replies should be ignored.

RecommendFragment has three async callbacks: the data load, "收听", and "取消收听". Each one calls dismissDialog and then acts on the result. The load sets recommendResultDO and calls UpdateView. The other two show a Toast built from getContext() and call RequestData again. If the fragment's view is already gone, UpdateView probably touches views that no longer exist, getContext() may be null, and the reload starts more pointless work. I add an early return on getView() == null right after dismissDialog. Keeping dismissDialog first means the progress dialog is still dealt with on every path. Checking getView() instead of isAdded() fits, because the thing at risk is the view hierarchy. This is the same guard I'm adding to ListenFragment, HotFragment and HomeFragment.

A test should finish a request after the view is destroyed. It should check that there is no crash, no Toast and no reload. It should also check that normal replies still update the view.